The interval time picker restricts minutes wrongly. Today the min and max minute are applied at every hour: with a range of 9:30 to 17:15, picking 12:45 snaps to 12:15. Only the first hour should enforce the minimum minute and only the last hour the maximum. Also, when the minute lies past the last tick of an hour, the picker should move cleanly to the next available hour with a matching minute wheel.

Right now `fixMinute` coerces any minute into minMinute..maxMinute regardless of `_currentHour`, so hours in the middle lose valid minutes, which is the bug the old doc comment openly describes. I'll make the bounds depend on the hour: the lower bound is minMinute only when `_currentHour == minHour`, otherwise 0, and the upper bound is maxMinute only when `_currentHour == maxHour`, otherwise 59. A single-hour range where minHour equals maxHour still gets both bounds. Whether the tick list behind `availableMinutes` follows the same per-hour rule is probably worth a look so both stay consistent.

In `initMinute`, when binarySearch misses and the insertion point is past the end, the code does `++_currentHour` but keeps the index and the minute list of the old hour, and can step onto an hour that isn't available. Instead I'll take the first hour from `getAvailableHours()` greater than the current one. If it exists, I set the hour, reset the minute to 0, move `npHour`, rebuild via `initMinute()` and return. If no later hour exists, I fall back to the insertion index as before. Tests should check that 12:45 stays 12:45 in a 9:30–17:15 range, that the edge hours clamp, and the rollover to the next hour.